If the user presses Back during the splash screen, MainActivity still opens a moment later, because the delayed splash steps keep running after the splash is gone. Leaving the splash should cancel everything it had scheduled. Then Back really exits the app and no screen or animation appears out of nowhere afterward.

SplashActivity schedules its work with three separate new Handler() instances. One hides the relative layout and then schedules showLogo(). The other, at 1500 ms, calls startActivity for MainActivity. Nothing keeps references to these handlers, so nothing can cancel them. When the activity finishes or is destroyed early, the runnables still fire on the main looper. They touch views of a dead activity and launch MainActivity on top of whatever the user went back to. I'll keep one Handler as a field, post all steps through it, including the nested one, and call removeCallbacksAndMessages(null) in onDestroy before super. Because the nested post goes through the same handler, the logo step is also covered if it is still pending.

Cancelling in onPause or onStop instead would break the normal path when the splash is briefly covered, so onDestroy is the right hook. A Robolectric test should set up the splash, idle part of the way, press Back, destroy the controller, idle past all delays, and assert that no next activity was started. The existing test for the normal launch must still pass.